The EMR screen loads the user's avatar with Glide inside an asynchronous network callback. If the user leaves the screen before the response arrives, the image load can fail or crash because the activity is already destroyed. The avatar should load without tying the request to the activity's lifecycle.

In EMRActiivty, once the user data comes back, two blocks each check that getUSER_PHOTO() is not empty. Each then calls Glide.with(EMRActiivty.this) to load the photo through a CropCircleTransformation with a crossFade(1000). Because the request is bound to the activity, Glide can reject it if the callback runs after the activity has been destroyed. That is a likely crash on a slow network when the user backs out quickly. I switch both calls to Glide.with(getApplicationContext()). The application context has no lifecycle that ends early, so the load still runs.

I use this instead of adding an isFinishing or isDestroyed guard so it matches what ApplyVolunteersActivity, HospitalDetailsActivit and DZZYDetailsActivity now do. The CropCircleTransformation still takes EMRActiivty.this. It probably only needs a context to build the bitmap pool, but that should still be checked. The tradeoff is that loads are no longer paused or cancelled with the activity. A test should finish the activity before the response returns and confirm nothing crashes.